The season cards carousel still uses the old card type and the old card composable. The card state has been renamed, and the card composable now comes from the standalone carousel compose package. The carousel needs to build against both, so season cards keep rendering and reporting the selected position.

Today SeasonCardsCarousel takes a list of CardItemUiState.CardFour. It lays the items out in a LazyRow with itemsIndexed and calls Card04State, imported from card, for each item. It passes the item, its index and the selectedPosition tracked in remembered state. The state type is now CardItemUiState.CardFourItemUiState, and the composable to use is Card04 from carousel.standalone.compose, so this file stops compiling.

The fix is a straight type and import swap. I change the parameter type and the lambda's explicit item type, import Card04, and call it with the same arguments. I keep the selection and listener wiring as it is and do not change the layout or add an adapter to the old type. Callers that build the list probably need to supply the renamed type too, so they still need a look. I should also check that Card04's parameter order matches (item, index, selectedPosition, ...). A UI test should confirm that tapping a card still reports the right index to onPositionSelectedListener.